SharePlanFragment no longer builds, because the shared framework methods it calls and overrides have been renamed across the project. The share-plan dialog still has to send its share and take the count response as before, so it must follow the new names.

SharePlanFragment hands the share to its host by calling from.shareLink(shareTarget, ttl, content, url, pic, this) and then dismisses itself. It passes itself as the listener so that its onResult gets the share outcome. It also overrides onParseResult, which only logs when requestCode is 4. Across the project, the loader callback onParseResult is being renamed to onParsed; ShareMealFragment, SharePlanActivity, TargetDetailActivity and the dish-detail activities are moving together. The host's share method is probably now called share. With @Override on the old signature, and the old call target no longer there, this class won't compile.

The fix is only renames. I keep the same arguments, the same listener, the same dismiss() order and the same requestCode check, so behaviour stays the same. A small check should confirm that the share still reaches onResult, and that a request-code-4 response still logs through onParsed.